The method in ActivityTheme that the skin menu's delete option calls is named as if it saves a skin, but it removes that skin from the list. The name, and its parameter, should say what it does, so callers and readers don't mistake deletion for saving.

The current saveSkin(SkinTheme saveSkin) removes the theme from the adapter, then persists the remaining themes through ThemeSkinStore.saveSkins. If the removed theme equals the adapter's current theme, it falls back to the store's default skin, keeping the current alpha and blur. So it is a delete operation, and the name is misleading, especially next to saveSkinCopy, which SkinMenuDialog calls for skin_select while calling saveSkin for skin_delete. I'll rename it to deleteSkin and the parameter to skin, leaving the body's behaviour untouched.

The only caller I know of is SkinMenuDialog's click handler, which must switch to deleteSkin. I still need to search the project for other callers, such as reflection or XML onClick references, before I rename. Since nothing changes in behaviour, a test only needs to pin down the existing outcome. Deleting a non-current skin should remove it and persist the list. Deleting the current skin should switch to the default skin with the alpha and blur preserved.